The SAML2 library passes bare numbers such as 100, 400 and 500 as trace and log severities. A reader cannot tell which level each call means, and a typo would go unnoticed. These calls should name the level they intend, so that logging intent is clear and consistent across the codebase.

In this document builder pool, `LOCATION.traceThrowableT` is called with the literal 100 in two places. One is when a DocumentBuilder cannot be reset and is kept out of the pool. The other is when DOCTYPE declarations cannot be disabled on the factory, and that call sits inside a `LOCATION.beDebug()` guard. The 100 is probably meant as debug severity, which matches that guard. Other classes in the library use the same literals: 400 where warnings are meant and 500 where errors are meant. I replace each literal with the named constant from `com.sap.tc.logging.Severity`. I do not add local constants or a helper, because the logging API already provides the names.

I am only swapping each literal for its matching constant, so the trace levels should not change, provided `Severity.DEBUG`, `WARNING` and `ERROR` hold the values 100, 400 and 500. That equivalence is worth checking against the library. Each file that changes needs the `Severity` import. The same substitution applies to the `SimpleLogger.log` calls. A test has little to assert beyond the messages still being traced at the same level.